The restart lambdas for the Tasbeeh UI still cast their composer to the unclear type p30 and return ri4.a as the unit value. The rest of the code now uses readable names, so these call sites should match. Behaviour must not change.

EntriesSheetOrIconButtonRestart switches on kind. For 6 it calls UiUtilsKt.EntriesSheet, for 16 it calls UiUtilsKt.IconCircleButton with defaults, and any other kind throws. In both cases it casts the incoming composer to p30 and then returns ri4.a. Those names say nothing about what the values are. The sibling restart classes (TopBarRestart, MenuItemRestart, TasbeehMainMenuRestart, TasbeehMenuSheetRestart, TasbeehHistoryScreenRestart) are moving to RuntimeComposer and KotlinUnit.a, and UiUtilsKt's spring fields are becoming ComposableLambdaImpl. This class has to follow, or its casts will no longer line up with the UiUtilsKt signatures.

I only swap the cast type and the returned unit object. The switch, the cz0.P(changed | 1) flag update and the exception message all stay as they are. I leave xc1 alone because its meaning is still unclear and it is outside this rename. A compile check is the main test. Beyond that, kinds 6 and 16 should still dispatch the same way, and any other kind should still throw with the same message.